When a breakpoint stops a step partway through a multi-cycle instruction, the cycles it had not yet run are lost or miscounted on the next step. Timers and other peripherals should see the same total cycle count whether or not a breakpoint interrupted the instruction.

Right now each step resets the last word, calls executeNextInstruction, and then makes extraCyclesRequested + 1 passes. Each pass updates peripherals, checks interrupts and checks breakpoints. When catchBreakpoints fires, the step returns false with extraCyclesRequested unchanged. The comment says the remaining cycles run on the next step, but two things go wrong. The value still holds the full request, not the remainder, even though cycles 0 through the current index have already run. And the next step goes straight into executeNextInstruction, which probably overwrites or resets extraCyclesRequested for the new instruction, so the leftover is dropped. I need to confirm how the field is assigned and where it is cleared after a normal full loop.

My fix has two parts. On the early return I subtract the current cycle index, so the field holds exactly the passes still owed. On the next step I save that remainder and zero the field before executing. After the instruction runs, I add the remainder to whatever the instruction requested. I choose this over having executeNextInstruction accumulate, because the carry then stays inside this loop and each instruction's own request logic is left alone.

For edge cases, a breakpoint at cycle 0 carries the full extra count, and a break on the final pass carries nothing. The important test runs a multi-cycle instruction with a breakpoint hit partway through it. Across the two steps, the total passes and timer ticks should equal those of the same run with no breakpoint.